In ServiceCenterImpl's initialization, the local copy of the config is called `rf`. That two-letter name tells a reader nothing about what it holds. Every RequestHeaderStore setter and the RxHttpInit base URL assignment reads from it, so the block is harder to follow than it should be. The variable should get a descriptive name. Behavior must stay exactly the same.

The init method first calls `application.initSubModule()`. It then copies the nullable `config` property into a local and throws a NullPointerException with the message "请先初始化config" if it is null. After that check it uses the local's smart-cast fields to fill RequestHeaderStore: appCode as country, login and main router paths, appKey, channel as tenant code, deviceKey as product id, and appName. It also sets `RxHttpInit.baseUrl` from gatewayUrl. The logic is fine; the name `rf` is the only problem. The local has to stay, because Kotlin will not smart-cast a mutable property like `config`. Replacing the null check with `config!!` or `requireNotNull` would change the exception type or message, so I'm not doing that.

I'm renaming the local to `routeConfig`, since two of the fields it carries are router paths. The rename covers the null-check line and every use in the same method, and no other files depend on it. The order of the calls, the exception and the later `fetchSpecialConfig()` and agreement-gated SDK init all stay untouched. No new test is needed. Existing coverage, if there is any, should still confirm that a null config throws before any header is set, and that each header field gets the matching config value.